In EventBus, the register and unregister methods hold the per-event observer list in a local variable called `obss`. The name is cryptic and reads like a typo, which slows down anyone maintaining the subscription logic. The variable should get a name that plainly says it holds the observers for one event, with no change in behaviour.

Right now `register` looks up the ArrayList of MainThreadObserver for `eventName` while holding the `observers` lock. If there is no list it creates one and stores it, and it adds `obj` only when it is not already there. `unregister` fetches the same list, returns early if it is null, and removes `obj` by index when it is found. Both methods call that list `obss`, which tells a reader nothing. I will rename it to `eventObservers` in both methods so the two read the same way and the name says what the list holds.

This is a local rename only. The synchronization, the null check, the duplicate check and the indexOf/remove path all stay as they are. Nothing outside these methods refers to the local, so no callers need to change. The CommunityBean rename that goes along with it is a separate cleanup. Existing tests of register and unregister should pass unchanged: registering twice stores the observer once, and unregistering an unknown event or observer does nothing.